Saving an apprentice assessment fails whenever one of its text values contains an apostrophe or a backslash. A feedback comment or internal remark like "Gut gemacht, aber's fehlt noch was" produces a broken INSERT or UPDATE, and the record either does not save or saves wrong text. Trainers write free text here all the time, so this comes up in normal use. Any value entered in any field should be stored exactly as typed, for both new and edited records. The generated statements should otherwise stay the same.

In `setFlag`, flag 3 builds an INSERT into `.APPRENTICE_ASSESSMENT` and flag 4 builds an UPDATE. Both are assembled by concatenating the raw field values, `idapprentice` through `gebrauchteminuten`, between single quotes, and the result goes to `addStatement` with `true`. Flag 5 builds a DELETE keyed only on `getID()`. Nothing in the class touches the values before they are spliced in, so the text goes straight into the SQL literal.

The cause is simple. A single quote in any value ends the string literal early, and the rest of the value becomes stray SQL. A backslash is probably a problem too, since many dialects (MySQL, for example) treat it as an escape character inside quoted strings. That can swallow the closing quote or change the stored text. Free-text columns like `feedback` and `internebemerkungen` are the likely triggers, but every quoted value is built the same way, so I'll treat them all alike.

The cleaner long-term fix would be bound parameters. But `addStatement` takes a finished SQL string, and changing that means reworking `AbstractXSOS` and probably every class that extends it. That is far more than this bug needs. So I'll add a small private static `esc` helper in this class. It doubles backslashes first, then doubles single quotes, and I'll wrap every quoted value in both the INSERT and the UPDATE with it. The order matters: doubling quotes first and backslashes second gives the same result here, but doing backslashes first is the habit that keeps the two rules from interfering. The backslash rule assumes the target database treats backslash as special. If it follows strict standard SQL, two backslashes would be stored, so I still need to check which dialect is used.

Edge cases: `esc` returns null for null, and concatenation turns that into the text `null` inside the quotes, just as the current code does. Stored values for null fields therefore stay the same as today. `id` in the SET clause and `getID()` in the WHERE clauses are not quoted and not escaped. They are presumably numeric, so I'm leaving them alone. The DELETE has no text values and stays as it is. Since `esc` takes a `String`, every field I wrap must be a `String`, and the compiler will catch it if one isn't.

A test should check four things. First, a `feedback` containing an apostrophe produces an INSERT and an UPDATE with that apostrophe doubled, and the statement still parses. Second, a value with a backslash comes out with the backslash doubled. Third, values with neither character produce the same statement text as before. Fourth, a field left null still produces `'null'`. If a database is available for testing, a round trip that saves and reloads text with quotes and backslashes would confirm the stored value matches what was entered.